The home screen fragment misbehaves over time and after refreshes. Each refresh stacks up more work: the banner auto-scroll speeds up, and the news ticker gains extra timers. Leaving the screen does not stop the timers or the pending handler messages. A failed load leaves the list's load-more spinner stuck. Tapping the news ticker before any news has loaded can crash the app. The screen should refresh cleanly, stop its background work when destroyed, never hang on failure, and ignore taps on an empty ticker.

On a successful image load, the fragment calls setViewPagerView, which probably posts PRODUCT_VIEWPAGER_SCROLL messages to mHandler. Nothing clears the messages already queued, so each refresh adds another scroll loop and the pager speeds up. setNewsView behaves the same way. It calls setFactory on the ViewSwitcher every time, and that probably throws once children already exist. It also creates a new Timer without cancelling the old one, so the ticker ends up driven by several timers. In the failure callback only swipeRefreshLayout is reset, and mXRecyclerView's pull-load-more state stays pending. The home_ts click computes index % mNewsListEntity.size(), which throws if the list is null or empty.

The fixes stay small and local. Before re-running setViewPagerView, I remove the pending PRODUCT_VIEWPAGER_SCROLL messages so only one loop survives. I set the factory only when textView has no children, because that is the state in which the switcher still needs one. I cancel the existing timer before scheduling a new one. I call setPullLoadMoreCompleted in onFailed. I guard the click so it does nothing for null or empty news. For teardown, I override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). That stops the timer task and handler from touching views after the fragment is gone. An existing method that clears weakReference already exists, but I keep the new teardown separate rather than relying on its lifecycle timing.

A test should show four things. Repeated refreshes leave one scroll cadence and one ticker timer. setNewsView runs twice without an exception. A failed request completes the load-more state. Tapping the ticker with no news does not crash. After onDestroy, no further handler or timer callbacks should fire.